The teleport plugin's `Teleportation` class is hard to read because several names are misspelled or misleading. The unscaled title settings read from the template are called `...Row` although they are raw values, not rows. The button height and Y offset are spelled `nbt` while every other button value is `bnt`. The chunk position in the ground lookups is spelled `ChrunkPos`. Please give these consistent names in both copies of the class. Nothing else should change: the menu layout, the scaling results and the config keys users set must stay exactly as they are.

Today the initialisation code reads `TiteFontSize` and `TiteOffTopl` from the template into `TiteFontSizeRow` and `TiteOffToplRow`, falling back to 64 and 0.025f when parsing fails. It then derives the scaled `TiteFontSize` as `(int)(B * raw / 0.5f)` and `TiteOffTopl` as the scaled font size times the raw offset divided by the raw font size. The menu builder uses the raw font size again to compute the title band height `tH`. The suffix "Row" suggests a table row, but these values are the unscaled inputs. "Raw" describes what they hold, so I am renaming both fields to `TiteFontSizeRaw` and `TiteOffToplRaw`. The comments in the second copy already talk about "width relative to 0.5", and after the rename they read correctly next to the names.

In the menu builder the button constants are `bntB`, `bntX`, `bntLX` and `bntLY`, but height and vertical step are `nbtH` and `nbtY`. That transposition makes it easy to look for `bntY` and not find it. I am renaming them to `bntH` and `bntY`. Every use has to follow: the three button images placed at `bntY * 3`, `* 2` and `* 1` with height `bntH`, and the three labels at `bntLY + bntY * n`. In `getGround` and the chunk-LOD lookup below it, the local `ChrunkPos` becomes `ChunkPos`, including the debug print and the `getBlockID`/`getTerrainID` calls.

I am deliberately keeping the "Tite" spelling in `TiteFontSize` and `TiteOffTopl`. It is also the key passed to `sysTemplate.getValue`, and existing template files on servers depend on those keys. Renaming the fields alone would create a mismatch between field and key. Renaming the keys as well would silently drop users' settings back to the defaults. That is a separate decision with migration concerns, so I am keeping it out of this purely cosmetic change.

The project has a second `Teleportation` class with the same fields and locals. It has German comments and `final` button constants. It needs the identical renames so the two stay readable side by side and a later fix can be carried from one to the other. Both renamed fields are private, and the others are method locals. So the compiler should catch any reference I miss inside each file, and nothing outside the class can refer to them. I should still grep the project for the old spellings, including strings and any reflection or debug output, to be sure nothing else mentions them.

The edge cases are mostly about not changing behaviour by accident. The parse fallbacks must still assign 64 and 0.025f to the renamed fields. The scaled offset divides by the raw font size. That was already the case, so a template value of 0 behaves exactly as before, and I am not changing it here. The integer truncation in the font-size cast also stays as it is.

A test should pin down the computed layout and leave the names alone. With B 0.5 and the default template, `TiteFontSize` should be 64, `TiteOffTopl` 0.025 and `tH` 0.07, so `pH` is 0.93. With B 0.35 the font size should come out 44. The HOME, NEW and DEL buttons should sit at y 0.252, 0.168 and 0.084, with their labels 0.031 higher and height 0.064. `getGround` should still return the first non-air block position plus 2 in y. If those values match before and after, the rename is behaviour-neutral.